The mm:ss duration text (minutes, then seconds, with no hour wrap) is built separately in several places: the music item start and end labels, the editor's total-duration label, the preview screen's duration label, and the song list rows. Each place repeats its own format string, so the copies can quietly drift apart. We want a single shared formatter that all of them use, with the displayed text unchanged, including durations past an hour such as "61:15".

Right now MusicItemHandler has a private static formatDuration(long). It formats millis / 60000 and (millis / 1000) % 60 as "%02d:%02d" in the default locale. EditStateObserver, PreviewVideoActivity and SongListAdapter each write out the same String.format inline. AdRateHelper already holds time-to-text helpers that return "$min:$sec", so I'll add one more function there, formatMinutes(millis: Long), and point all four call sites at it. I'm deliberately not reusing the existing helper or a SimpleDateFormat("mm:ss"). A date formatter wraps at the hour, and the labels need minutes to keep counting, so 3675000 ms must still read "61:15". The arithmetic in formatMinutes stays exactly as it is today so the output doesn't change.

After the switch, MusicItemHandler no longer needs the SimpleDateFormat, Date or Locale imports, and EditStateObserver can drop SimpleDateFormat and Locale. PreviewVideoActivity still uses SimpleDateFormat and Locale for tvCurrentDuration, so those imports stay. In SongListAdapter I'll leave the imports alone; Locale may still be used elsewhere in that file, which I'll check. The Kotlin side needs java.util.Locale imported, and Java callers go through AdRateHelper.instance. A test should check 0 → "00:00", 75000 → "01:15", 3675000 → "61:15", and that values under a second truncate rather than round. Negative input isn't guarded today and won't be after this either.